Writing a string into a fixed-length field fails when the text contains multi-byte UTF-8 characters. The value is cut to the field length in characters, not bytes, so its encoded form can exceed the field and the write throws. Such text should instead be cut by bytes, keeping only whole characters, and zero-padded. The pending bit buffer should also be cleared once flushed.

Today `writeString` takes a `substring` of at most `length` characters, encodes it with `toByteArray(Charsets.UTF_8)` and `copyInto`s a `ByteArray(length)`. A string of two-byte characters such as "\u00e9\u00e9\u00e9" with length 4 encodes to six bytes, so `copyInto` throws instead of truncating. I could copy only the first `length` bytes, but that can split a character and leave a broken trailing sequence. I'll use a fresh UTF-8 `newEncoder()` that encodes a `CharBuffer.wrap` of the value into a `ByteBuffer.wrap` of the fixed array. The encoder stops at the last character that fits, and the rest of the array stays zero. I keep the character `substring` as a cheap first cut. If that cut splits a surrogate pair, the encoder probably stops at the dangling half, which is still acceptable. A test should pin that "\u00e9\u00e9\u00e9" at length 4 writes exactly C3A9C3A9.

Separately, `_flushBits` writes `bits` and resets `bitsLeft` to 8 but leaves `bits` as it was. The next partial byte probably picks up stale bits, so I'll zero `bits` there too.